The table-existence check in our SQLiteOpenHelper subclass wrongly reports that a table is missing whenever the database was created in an earlier run of the app. The check should give the true answer in every process, not only in the one where the schema was first created.

Right now isTableExist queries sqlite_master through the db field. That field is assigned only inside onCreate. The comment there spells out the result: until onCreate has run in this process, db is null, rawQuery throws, and the method returns false. Since onCreate runs only once, when the database file is first made, every later launch reports that existing tables don't exist. I want isTableExist to get its database from getReadableDatabase(), which opens or creates the database as needed and so never returns null.

I could also set the field in a constructor or in onOpen. But other methods probably still read db, and keeping it updated in more places adds state I don't need. Using getReadableDatabase() here fixes the one query without caring whether onCreate ran. The comment about the null field no longer applies, so I'll delete it. I'll leave the assignment in onCreate for now, though whether other methods still rely on db needs a look. A test should open an already-created database in a fresh helper instance and check that isTableExist("suggest") returns true.